The search screen binding offers no direct handle on the included shimmer loading placeholder, and its search field is reachable only under the name `filterSearchView`. Calling code expects to reach both as `shimmerLayout` and `searchEditText`. Without them it cannot show or hide the loading state or work the search field by those names.

SearchBaseBinding today holds the views passed to its constructor: the cancel text, the cart summary, the filter SearchView and the recycler, among others. Nothing gives access to the shimmer loading layout included in the search layout. Callers that use `shimmerLayout` and `searchEditText` therefore can't be served. The search field already exists as `filterSearchView`, so I mean to make `searchEditText` point at that same instance and not look the view up a second time. That way both names always refer to one SearchView.

The shimmer layout is an include with its own binding class, LoadingFragmentBinding, and it isn't a constructor parameter. I plan to find it under `R.id.shimmerLayout` in the root view and bind it with `DataBindingUtil.bind`. Changing the constructor signature would break the generated subclass that calls it. Other bindings in the project handle their extra fields the same way. One edge case: if a layout using this binding has no `shimmerLayout` id, the field may end up null, or binding may fail. That still needs a look. I also need to import R and DataBindingUtil. A test should inflate the search layout and check that `shimmerLayout` is not null and that `searchEditText` is the very same object as `filterSearchView`.